Two things on the menu item details screen read wrong. The item card's points price shows the format's own words and no unit, when it should read like "325 pts". A modifier group such as Cheese never shows how many options may be picked (e.g. "Choose up to 2"), because its error line, visible from the start, hides that hint. Users should see a clear points price and the pick limit for each group.

The task says what the app does today. The item card's pointsRange text view shows the points price as the format's own words, with no unit attached. Each modifier group header has a required_quantity line meant to say how many options may be chosen. For the Cheese group that line never appears, because the group's error line is shown from the moment the screen opens and takes its place. The app-side fix lives elsewhere and still needs a look: probably the points formatting, and the header's logic for choosing between the error and the hint. Here I only pin down the behaviour users should see.

In the existing details-screen test, before the "Large" row is tapped, I check that pointsRange reads exactly "325 pts", amount and unit together. Later, once the total has settled at "$9.50", I wait for the Cheese group_header inside item_modification's RecyclerView and check that its required_quantity reads "Choose up to 2". I match the header by its title and wait for it rather than assuming it is already bound, since RecyclerView may not have laid it out yet.

I assert exact strings instead of only checking visibility. A visible but empty hint, or a number without its unit, would otherwise pass. I put both checks inside the existing flow, before add_to_cart, so no separate test has to repeat the same fixture setup.